The click listener on the local picture screen still starts its two background jobs through an unclear helper, x8.b.k. One job reloads the bitmap after the edit views are reset. The other processes the current bitmap and hands the result to a callback. Related coroutine classes and the picture download callback are moving onto the standard kotlinx.coroutines and kotlin runtime types, and this listener should do the same. Otherwise the screen depends on a launcher that readers can't follow, and the behaviour, order and scope of both launches can't be checked easily.

In the reset case, GalvoLixPictureClickListener calls x8.b.k with the activity's lifecycle scope, a null argument, a new LoadBitmapCoroutine and the flag 3. It does this after showing btnSave and hiding photoView. In the processing branch it makes the same kind of call with a ProcessBitmapCoroutine that carries the bitmap, the activity and the GalvoLixPictureCallback. The four-argument shape with a trailing 3 probably matches the default-arguments form of launch. Here 3 is the mask that leaves both context and start mode at their defaults. The name x8.b.k says none of that. Related classes such as LoadPictureBitmapCoroutine and PictureLayoutAdjuster are to extend SuspendLambda and implement Function2. PictureDownloadCallback is to launch through BuildersKt.launch$default. So this file would be left going through the unclear helper.

I'll replace both calls with BuildersKt.launch$default and keep the lifecycle scope. The context is null and the start mode is null, with mask 3 and the trailing null marker, so the default dispatcher and immediate start stay as they are. That matches how PictureDownloadCallback is to pass Dispatchers.getIO() with mask 2. I'm not giving an explicit dispatcher here, because the mask 3 already in the code signals defaults, and I want the behaviour unchanged. I'll also update the comment above the load call to name launch. Its claim still holds: the reset and the layout switch run before the load starts.

LoadBitmapCoroutine and ProcessBitmapCoroutine still need a look. Both must really be Function2 SuspendLambdas now, or the call to launch does not compile. A test should check that selecting the reset button leaves photoView gone and btnSave visible before the loaded bitmap appears. It should also check that processing still reaches the callback's onResult, and that the deal-mode toast path does no launch at all.